The progress bar's setters are named `setMAX` and `setMIX`, so the minimum setter looks like a typo. Anyone reading or calling it is left guessing. They should be renamed to conventional `setMax`/`setMin`, and every download adapter should be updated so the project still builds.

ButtonProgressBar exposes `setMAX(float)` and `setMIX(float)`. The second one sets `min`, the value at which the bar is empty, but "MIX" reads like a misspelling of "MIN". Neither name follows Java's camel-case convention. The setters themselves are fine: each assigns its field and calls `invalidate()`. Only the names are wrong. Renaming them outright is the clean fix. Keeping deprecated aliases would only preserve the confusing names, and the callers are all internal adapters.

Every call site has to move with the rename. In this adapter's `startDownload`, the initial `setMax(1.0F)`/`setMin(1)` calls change. So does the progress callback that sets the max to `total+100000`, which keeps the 100000 offset. TattooPagerAdapter and StickerPagerAdapter have the same pattern and need the same edits. Behaviour stays identical, so the real check is a successful compile plus a grep that finds no remaining `setMAX` or `setMIX` references.